The editor forms disagree on where the localised-string helper lives and what it is called. Some import it from app.util, some from app.text, and they reach it through a short get method. Text-entry widgets are also split across several classes in a loose ui package. This settings form is one of the stragglers. It should use the single shared strings helper that the rest of the module is moving to, under that helper's current lookup name. Every form would then resolve its labels the same way and keep building once the old locations are gone.

Right now SettingsForm2 imports Strings from app.util and calls Strings.get(this, id) for every label it builds. That covers the title, the name and chapter fields, the options choice group and its two entries, and the text, level, page and section fields. It also covers the hex address and hex value fields, the decimal and ratio fields, the open command and the back command. The form itself behaves correctly. The trouble is that the helper it depends on is being consolidated: sibling forms such as ChunkEditor, ParamForm and ModelEditorForm are moving to app.compat.Strings with a getString(this, id) method. If this file keeps the old import, it is probably left pointing at a location that is going away.

The fix is mechanical. I switch the import to app.compat.Strings and rename every get call to getString, keeping the same caller argument and the same numeric ids. The ids must stay exactly as they are, so the form shows the same strings: 84 for the title, 99 for the open command, 7 for back, 101 and 102 for name and chapter, and so on. I don't add an alias or a forwarding get on the new class to avoid touching call sites. That would leave two spellings alive, and it would defeat the point of the consolidation the other forms are already following.

Unlike ChunkEditor, ParamForm and ModelEditorForm, this form builds plain TextField instances and none of the older ui text-field classes. Their move to app.ui.InputTextField therefore doesn't apply here. I leave the field types, sizes and constraints untouched: NON_PREDICTIVE for the 8-character fields, NUMERIC and DECIMAL for the 20-character ones, and 256 with no constraints for the text field. The ColorEditor and ColorPicker imports from app.ui stay as they are too.

The only edge case is completeness. If any Strings.get call elsewhere in this file is missed, the file won't compile against the new class, so I should check the whole file. That includes the command handlers and item-state code further down, which may also build localised text. I also need to confirm that app.compat.Strings.getString accepts the same Object-plus-int signature that get did.

A test should build SettingsForm2 and check that its title and each item label match what getString returns for the same ids. That pins down that no id shifted during the rename. It should also check that the back and open commands carry the strings for 7 and 99. A plain compile of the module, with the old app.util location gone, shows that no caller was left behind.